Fragments resolve their view models through a factory and a key helper that come from packages with inconsistent names. The key helper's method is also named inconsistently across the codebase, as key, of, keyFor, nameFor, keyOf and keyOf, depending on the file. Every screen, starting with the employee card scanner fragment, should use the shared factory and the single qualifier-creation call, so that the whole codebase agrees on one way to look up view models.

This fragment builds two view models, ScannerViewModel scoped to the fragment and EmployeeCardViewModel scoped to the activity. Each one goes through ViewModelProvider with a ViewModelFactory lambda that calls scope.injectNow using ViewModelKeys.key(...). Other fragments do the same lookup with different package names and different helper method names. The names have drifted apart, and the calls need to converge on viewmodel.ViewModelProviderFactory and qualifier.QualifierFactory.create. I'm importing both with aliases, so the local names ViewModelFactory and ViewModelKeys stay the same and only the method name in the call changes. Renaming every use site in the fragment would add churn and gain nothing.

I assume create(Class, null) builds the same qualifier the old key(Class, null) did. If the two differ, injectNow won't find the binding and will fail at runtime, so the module bindings still need checking. A test should confirm that both view models resolve and that the activity-scoped instance is shared.